Every search typed in the Explore contacts search field leaves a timer thread running after its search has fired. Each java.util.Timer keeps its thread alive until it is cancelled. Typing should leave no idle threads behind once the pending search has run, and the search behaviour itself should stay the same.

Today SearchTextWatcher creates a Timer as soon as it is constructed. On each onTextChanged it cancels the old Timer, makes a new one and schedules a SearchTimerTask after 1000 ms. A superseded timer does get cancelled, but the most recent one never does. After its task has run, its thread sits idle until the next keystroke, or forever if the user stops typing. The eager timer in the field also starts a thread before any text has been entered.

My fix makes the field start as null and null-checks it before cancelling. I hold the new Timer in a local and wrap the SearchTimerTask in a TimerTask that runs it and then cancels that same local timer in a finally block, so the thread ends even if the search throws. I cancel the local rather than the field because by the time the task runs, the field may already point to a newer timer that must not be touched. The debounce stays at 1000 ms. A test should check that, after a search fires, the timer's thread ends, and that a keystroke during the wait still stops the earlier search.